In the video presenter, the stop-playback and release paths empty the subscription container through an unclear one-letter method, `e()`, so it is hard to tell what teardown does. These paths should read as plainly clearing pending subscriptions, which makes the stop and release lifecycle easier to follow and maintain.

When a `PlayStopEvent` arrives, the presenter empties `disposables` and then stops the `VideoPlayer`. The release path does the same after `videoPlayer.release()` and before hiding the chapter title view. Both currently call `disposables.e()`, which tells the reader nothing. The intent is to drop every pending subscription while leaving the container usable, because the presenter can bind a new playback request afterwards; the release comment says clearing `lastPlaybackRequest` lets the next request start fresh. That means `clear()` is the right call, not a dispose-style call that would probably make the container refuse later additions.

The container type is probably declared in other files, and I still need to check that it exposes `clear()` with the same semantics as the old `e()`. Any other callers of `e()` also need updating. A test should confirm two things: that a stop event or a release cancels in-flight subscriptions, and that a new playback request afterwards still registers and receives its subscriptions.